The gender model type is named Gender2, and the name spreads through the change-gender screen, its view models, the registration repository and the composable lambda holding the screen's state. The trailing "2" suggests a duplicate or temporary type and makes the code harder to read. All of these places should use the plain name Gender, with behaviour unchanged.

ChangeGenderScreenLambda keeps the selected gender in a public final field typed as app.model.Gender2. Its constructor takes the same type, along with the custom gender text, callbacks, the genders list, an InputErrorMessage and the loading and saving flags. The type is also used by GenderViewModel's state flow and updateGender, by ChangeGenderViewModel's newGenderInputState and setGender, by RegistrationRepo's genderState, setUserGender and UserData, and by the ChangeGenderScreen composables. This is a pure rename. In this file I only change the import, the field type and the constructor parameter type. Field order, constructor parameter order and the changed flags stay the same, so callers that build the lambda positionally still line up.

Every file that references the type has to switch in the same step, or the build breaks. That includes KDoc links such as the [Gender2] reference in ChangeGenderViewModel. There is a similar AnalyticsEvent2 rename in the For You lambdas, which I'll handle the same way. A test needs to pin down that a gender set through setUserGender still comes out in the registration data, and that the change-gender screen still renders and updates the selected gender.